Tests that drive the app against the stub server interfere with each other. A network answer still in flight from one test can arrive after the next test has started and reach that test's screens, so results depend on test order. Each test should start with no leftover answers from earlier tests.

StubServerTest starts the stub server once per class, in startServer, and points api.server at it. It does nothing between tests. The request queue behind ApiRequester is probably static and outlives a single test. So a request started by one test's activities can still be pending when that test ends, and its callback then fires during the next test, against the state or screens that test has set up. The new personal-centre test already cancels pending requests itself at the start of its own setup.

I'd rather do this once in the base class than in every subclass. A @Before method in StubServerTest runs before any subclass @Before, so calling ApiRequester.cancelAll() there clears the queue before a subclass restarts the server or resets its statics. A subclass that also cancels is harmless, because it just cancels an empty queue. Restarting the server per test is not enough: a callback can still land even when the server is new. A test that fires a request and ends before its answer arrives should no longer affect the test that runs after it.